The XML repositories extend a base class whose name suggests data access, though all it does is help with XML parsing. The stream-to-string helper also sits in a package that fits it poorly. Both should live under names that say what they do. SunInfoRepository and its factory wiring have to keep compiling and behaving exactly as before.

SunInfoRepository extends XmlRepositoryBase and imports InputStreamConverter from util.stream. The base class and the converter move: the parsing base becomes XmlParserBase in util, with a protected final skip(XmlPullParser) that consumes a START_TAG element and all its children. The converter goes to util.io, still a singleton reached through getInputStreamConverter(). This class only needs its superclass and two imports updated. Its fields, its constructor and its use of skip stay as they are, and the other imports, such as Cache and SharedPreferencesCache, are untouched. I keep the class name SunInfoRepository, since it really does fetch and cache data. It is only the parent that was misnamed.

Every other user of the old names has to move in the same step, or the build breaks. HourlyForecastFactory changes its converter import, and the new hourly factory already imports util.io. Other subclasses of the old base probably need the same edit, and that still needs a look. No behaviour should change, so the existing parsing tests for sun info should pass unchanged. A small test of skip on nested elements, and on a non-start-tag position, would pin down the base class's contract.